Encrypting a document fails when one of the user's own encryption certificates has no key usage extension at all, for example an old-style v1 self-signed certificate. Such a certificate should not be rejected. It should be treated as unrestricted and kept as an own recipient, so the encrypted output names it. Certificates that do carry a key usage without key or data encipherment should still be skipped. Many real-world test and legacy certificates lack the extension, and today they make encryption unusable.

In EncrypterLogicImpl, the loop over getEncrypterFactory().getEncrypterCertificates() keeps only certificates whose key usage has bit 2 (keyEncipherment) or bit 3 (dataEncipherment) set. It reads cert.getKeyUsage()[2] directly. X509Certificate.getKeyUsage() returns null when the extension is absent, so a v1 or otherwise extension-less certificate throws a NullPointerException, and the whole encryptDocument call fails. That happens before any recipient is written.

The fix is to treat a missing extension as "not restricted". I skip a certificate only when getKeyUsage() is non-null and neither bit is set, and I update the comment to match. I could drop such certificates instead, but that would silently leave the user unable to decrypt their own document, and an absent key usage conventionally means no restriction. I leave the indexing of bits 2 and 3 alone: a present extension is still honoured exactly as before.

For the test, I generate an RSA key pair and build a v1 self-signed certificate with BouncyCastle's JcaX509v1CertificateBuilder. A v1 certificate cannot carry extensions, so the missing key usage is guaranteed. I subclass Pkcs12EncrypterFactory to return only that certificate, encrypt a single byte with an empty list of extra recipients, and assert that the UTF-8 output contains "X509SubjectName>CN=no-key-usage<". That shows the certificate was kept rather than crashing or being skipped. The test needs BouncyCastle's cert and operator classes on the test classpath, which probably still needs a look.